The plan selection screen in the payments module still builds its product grid with an older recycler builder helper, and it imports the span helper from an outdated package. The rest of the payment screens use the shared recycler builder and span modules instead. The membership page state now also exposes its products under a different field name, so this delegate no longer lines up with the model. Please move the plan selection delegate onto the shared modules and the current model field. Behaviour must not change: a two-column grid, the first plan selected by default, the selected plan highlighted, and the same continue flow.

PlanSelectDelegate's inner PlanViewHolder builds its list on every bind. It calls rvProductList on binding.rvPlans with data.products. It then registers a single row layout, item_product_select_plan_row, through addRow with a predicate that always returns true, and sets a two-column GridLayoutManager through layoutManager. A click sets selectedIndex from data.products.indexOf(item) and then calls notifyDataSetChanged so the old selection loses its highlight and the new one gains it. The continue button first reveals the hidden list. After that it reports data.products[selectedIndex] through onPlanSelected. selectedIndex belongs to the delegate, so every holder shares it.

The need comes from consolidation. The recycler builder used to live in several packages with different entry points and method names. The sibling delegates for discount plans, plan lists and benefits are all moving to one recycler package. That package exposes RecyclerBuilders.build, map for a layout with a predicate, and into for the layout manager. The span helper moves to spans.span in the same way. The membership page state also now calls the product collection list, and the discount delegate and plan list adapter read item.list. So this file breaks on both its imports and its field access, and it has to follow.

I will import the shared builder type as ItemsBuilder aliased to ItemAdapterBuilder rather than rename the type throughout. The bindPlanList extension in this file is declared against ItemAdapterBuilder. The discount delegate and the benefits adapter use the same alias, so keeping the old name keeps the extension signature untouched and the change small. The code also offers another route: keeping a local rvProductList-style wrapper around the new builder. I prefer calling RecyclerBuilders.build directly, because that is how the benefits adapter now creates its builder, and a private wrapper would just keep the duplication alive.

The renames have a knock-on effect inside the row lambda. The context is reached through a labelled receiver, this@addRow. Once the call becomes map, the implicit label becomes this@map, and every getDrawable and getColor call in both the selected and unselected branches must use the new label or it will not compile. The comparison inside the row and the field read in the continue handler also need to switch from products to list. The KDoc on selectedIndex mentions data.products, so I will update it to data.list to keep it accurate. The span import only changes package, and I expect its call site to compile as is, though I should confirm that the span builder keeps the same receiver API.

Semantics should stay identical, and the edge cases do not move. indexOf matches by equality, so duplicate products resolve to the first one, and both the highlight check and the click handler rely on that. The list is still rebuilt on every bind, and the full refresh after a click is still required. I also need to check that map with an always-true predicate behaves like addRow did, with one layout for every item, and that into attaches the grid manager the way layoutManager did.

A test should bind a SelectMembershipProduct with a few products. It should check three things. The first is that the recycler uses a two-column grid. The second is that the first item has the gradient border background and the select_benefits text colour while the others use the alpha background and grey_38. The third is that tapping another card moves the highlight. It should also check the continue button in both states: a tap while the list is hidden only makes it visible, and a tap while it is visible calls onPlanSelected with the product at the selected position.